The helpers that turn a request's query string and multipart body into maps use local names that say nothing about their contents: `strings`, `params2`, `num` and `mmp`. That makes the code harder to read and review than it needs to be. I want these locals to have descriptive names so the intent is obvious at a glance. The methods must behave exactly as they do now.

In `parseQueryParams`, the set from `url.queryParameterNames()` sits in `strings`, the result map is `params2`, and the position counter is `num`. The loop walks the names, reads `url.queryParameterValue(num)` for each one, and puts the pair into the map. If the name set is null, it returns null. In the multipart branch, the map of text fields is `mmp`. Long values are cut to `MAX_LENGTH - 1` characters, stored, and the map is serialised with `GsonUtils.toJson`. None of these names tells a reader what the value holds, and the "2" in `params2` suggests a first `params` that does not exist in this method.

I am only renaming locals: `names`, `params` and `index` in the query helper, and `fields` in the multipart branch. The null check, the iteration, the truncation rule and the return values stay as they are. All the names are method-local, so nothing outside this file needs to change.

I am deliberately not restructuring anything here. For example, pairing a unique name set with a positional value index deserves its own look for repeated query keys, but that is a behaviour question and should not hide inside a rename.

Any existing tests of query and multipart parsing should pass unchanged. A useful check is that a URL with several distinct parameters, and a multipart body with a mix of text and file parts, produce the same maps and JSON as before.